The tip notification helper carries redundant code that IDE and lint inspections flag: a field assigned to itself right after it is set, and string concatenation with an empty string on a value that is already text. The code should be tidied so these warnings go away and readers aren't misled, while notifications keep exactly the same ids, channel and appearance.

In the method that posts the tip notification, NOTIFICATION_ID is set from the cast notifyID and then assigned to itself a few lines later. That second assignment does nothing and only suggests some intent that isn't there, so I'll drop it. In initNotification, groupId has an empty string appended both where the NotificationChannel is built on O and later and where the NotificationCompat.Builder is constructed. The only caller passes NOTIFICATION_ID + "", so groupId is probably already a String and the concatenation is a no-op. Passing groupId directly keeps the channel id and builder id identical, which matters because the builder must name a channel that already exists.

The one behavioural difference would be a null groupId. Appending "" would turn it into the text "null", while passing it straight through would not. The current call site always builds the value from an int, so that can't happen here. The IM helper has the same self-assignment and concatenation and the order helper the same concatenation, and they get the same cleanup along with a couple of needless casts elsewhere. A check should confirm that on O and later the created channel id still equals the notification id as text, and that the notification still posts under it.